The game menu lists a Help entry alongside start, practice, bonus practice, high scores, sound, info and quit. We want Help taken out of the game menu so the list is shorter. Help should stay reachable from the pause menu and the main menu.

In Strings, gameMenuItems is built from startGameLabel, practiceLabel, bonusPracticeLabel, highScoresLabel, helpLabel, soundLabel, infoLabel and quitLabel. I am dropping helpLabel from that array only. menuItems, and so mainMenuItems, keep helpLabel, and so does pauseItems, so help is still reachable in those places. Removing it moves every entry after it up one place. Sound shifts from index 5 to 4, info from 6 to 5, and quit from 7 to 6. Any code that picks a game-menu action by index rather than by label would now act on the wrong entry. That dispatch needs a check and an update if it hardcodes positions.

GameJobsTest picks game-menu entries by position, so its calls must shift too. choose(7, 99) becomes choose(6, 99) for quit, including in the idle-demo test. choose(5, 4) becomes choose(4, 4) and choose(6, 9) becomes choose(5, 9). The trailing step that went back into the menu and chose index 4 to reach state 6 was a help-entry check, and it goes away. The tests should pin that each remaining entry still reaches its original target state at its new index.